The view-binding classes for the navigation module, starting with NavigationActivityBinding, do not build against the module's generated resource class. They refer to resource IDs and layouts through names that the build does not provide, and the layout name used for inflation is not a valid layout resource name. The result is that the navigation activity and related screens cannot compile or inflate. The bindings should resolve every ID and layout through the module's real resource class and the layout's real file name. Lookup order, null checks and error messages must stay exactly as they are today.

Today NavigationActivityBinding imports com.garbeno.navigation.R$id and R$layout as if they were standalone classes. bind reads IDs such as R$id.navigationDivider, R$id.bottomNavigationView and R$id.toolbarShadowView from them. inflate passes R$layout.activityNavigation to the inflater. In Java source, the generated resource class is R, with id and layout as nested classes. A dollar-sign name is not a type that source can import, so these references probably fail to resolve. The layout reference has a second problem: layout resources take their names from file names, which must be lowercase with underscores. A camel-case name like activityNavigation cannot exist as an R.layout field.

My fix is to import com.garbeno.navigation.R and reference R.id.* and R.layout.*. For the layout I use navigation_activity, which matches the binding class name in the usual snake-case form. I still need to confirm that the layout file really has that name. The view IDs keep their camel-case names. Mixed case is legal for IDs declared in XML, so I change only the qualifier. I don't rename them, because that would force edits to the layouts and every caller. I also don't switch to looking IDs up by name at runtime. That would hide a missing resource until the app runs, and I want the compiler to catch it.

The control flow of bind stays the same. The nested null checks keep their order, so the single throw at the end still names the first missing view. The DrawerLayout cast of rootView stays where it is, after contentFrame and before primaryComposeView. A root of the wrong type still throws ClassCastException at that point. In inflate, the call still uses attachToParent false, then adds the view to the parent only when asked. The same problem exists in NavigationActivityLargeBinding and FragmentChangeHomeSectionBinding. The second one needs fragment_change_home_section as its layout name. Other bindings in the module probably carry the same pattern, so I need to search for remaining R$ references.

A test should inflate NavigationActivityBinding with a real parent and check that every field is non-null and the root is the DrawerLayout. It should also confirm that bind on a layout without, for example, the toolbar throws NullPointerException naming the toolbar ID. Finally, it should confirm that binding a root that is not a DrawerLayout throws ClassCastException.